The tariff selection presenter is written against reactive types and operators whose names are unclear (d0, i_2, and one-letter calls like h, E, F, I). That makes the subscription-cancellation flow and the empty initial item stream hard to read, review and change. Related presenters are being moved to the standard RxJava 2 types (Single, Flowable) and their usual operator names. This presenter should follow, with behaviour unchanged: tariffs start empty, cancellation still goes through as SUBSCRIPTION with loading tracked, and only a confirmed dialog triggers it.

Today the constructor passes i_2.s0() as the initial item stream, and the comment says it starts empty. cancelSubscription returns a d0 from repository.cancelPurchase(purchase, TariffType.SUBSCRIPTION) and applies trackLoading("cancelSubscription") through .h. In the cancellation branch, the result of the confirmation request goes through .E, which keeps only CONFIRMED, then .F, which issues request(new CancelSubscription(state.currentTariff.purchase)), then .I to drop the value. The meaning of each call can only be worked out from the lambdas, and that is the whole problem.

I use io.reactivex.Flowable.empty() for the initial stream and update the comment to match. I declare cancelSubscription as returning Single<Result2<Boolean>> and use compose for the loading transformer. The confirmation chain becomes filter, then flatMapSingleElement, then ignoreElement. Filtering probably turns the confirmation Single into a Maybe, and flatMapSingleElement is the operator that keeps that Maybe shape when the inner step is a Single. ignoreElement then yields the Completable that the enclosing disposable expects. This is a rename only. I don't restructure the flow or add error handling, because the other presenters in this migration keep their logic too. One subtlety is that dismissing the dialog must still complete silently with no cancel request.

This only compiles if the things around it already speak RxJava 2. BasePurchaseViewModel.cancelPurchase must return a Single. trackLoading must give a transformer usable with compose on a Single. The ItemSelectionPresenter constructor must accept a Flowable. request(...) for the confirmation and the cancellation needs to return Singles. Those are among the other files changing, and I still need to check each one. A test should show three things: a CONFIRMED result sends exactly one CancelSubscription with the current purchase, any other result sends none, and the tariff list emits nothing until it is loaded.